ManageFundsViewModel_Factory has no public constructor and no static creation method. Because of that, generated components and tests have no way to build it from a dispatcher provider and a logger provider. It needs a standard public way to be constructed with those two providers so the view model can be wired up.

The factory declares a dispatcherProvider field and a loggerProvider field. Its get() method fetches those dependencies each time it is called and builds a new ManageFundsViewModel on every call. Nothing sets the two fields, though. Without a constructor that takes the providers, they can never be supplied, so the factory can't be created in a useful way. Other generated factories probably follow the usual pair: a public constructor taking each Provider, plus a static create method that forwards to it. Callers probably expect that shape, so I'll match it and skip any setter or builder.

The constructor just assigns the two providers to the existing fields, and create returns a new instance. The parameter order is dispatcher first, then logger, and it has to match what callers pass. Nothing else in the file needs to change. A test should check that create with mock providers gives a factory whose get() returns a new view model on each call and asks the providers for their values at call time.